The shared session state and the base screen's ad helpers have names that don't match what they hold or do. For example, what the contest screen resets after the audio service stops reads like a login session. Callers should use names that say what each value means, with behaviour unchanged.

In the contest screen, when the audio service was running, the code clears `AppSession.sessionCache`, nulls `sessionToken` and sets `loggedIn` to false. Any exception there is swallowed. Those names suggest a logout, but the values are the audio player's state. The screen also restarts itself through `startActivityWithAds` and gates its banner on `isAdsEnabled()`. Both helpers are being renamed in the base activity, to `launchWithAds` and `shouldShowAds`. The session class is being rewritten with descriptive fields: `playlist`, `sharedPlayer` and `isPlayerActive`. Every caller has to follow, so this file moves to the new names.

I am doing a straight rename, not wrapping the old names in aliases. Aliases would keep the misleading names alive and let both spellings drift apart. The behaviour must stay identical: the same three resets happen only in the service-running branch, and the banner is requested only when the ad check passes. A test should pin down that after the reset the playlist is empty, the player is null and the active flag is false. It should also check that no ad request is made when ads are off. Other screens, such as the video player and the category list, need the same renames. I still need to check the files I haven't touched.